Context menus built through PopupDisplayer cannot show the newer menu entries, such as submenus with an icon (for example, one per view action like show, hide, locate or isolate) or action entries. Without them, view context menus stay flat and can't group related commands. The popup should render these entries properly, nested submenus included.

Today createPopup walks its items and checks each one in order: an Action gets added as an action, a JMenuItem or any other Component gets added directly, and anything else turns into a plain JMenuItem labelled with String.valueOf(item). The newer menu entry objects (ActionMenuEntry, SubMenuEntry) are neither Actions nor Components, so they would fall through to that last case and show up as their toString text. They build their own Swing component through createComponent, so I add a MenuEntry check ahead of the Action branch and add whatever createComponent returns. I put it first so that an entry which might also be an Action or Component is still built as an entry.

Callers also need an easy way to make a labelled, iconed submenu, so I add a static createSubMenu(Messages, String) that wraps the SubMenuEntry constructor. Callers fill it with setEntries. A test should check that a SubMenuEntry holding ActionMenuEntry children turns into a JMenu with those children, that a disabled action stays disabled, and that the existing Action, JMenuItem and string items still behave as before.